The binding classes for our screens, among them the services fault details screen, look up their child views through an unclear helper, d_2.i from package A0. It is hard to read and no one can say what it guarantees. We want them to use the standard AndroidX view-binding lookup, so the code is clear to maintain and behaves like any other view binding. What they do on a missing view must not change.

Right now ActivityServicesFaultDetailsBinding casts the root view to a LinearLayout. It then fetches lyrDetails, lyrHeader, recyclerFaultDetails and txtHeader, in that order, each by calling d_2.i(rootView, id) and casting the result. A null result breaks out of the missingId block, so only the first missing view is reported. The helper's name says nothing about its contract, and it ties every binding class to an import from A0. Several other binding classes use it the same way, including the services bulk feedback listing, services feedback memo and ins assignment details bindings. The fix should cover all of them, not just this one.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, the lookup that view binding itself is built on. It returns null when the id is not found, so the null checks and the missingId fallthrough stay as they are. I'm removing the A0.d_2 import and adding the ViewBindings one. I'm not rewriting the lookups by hand with findViewById, because the standard helper keeps these classes matching what developers expect. The build needs the viewbinding artifact on the classpath, which probably comes along already but should be checked. After that, d_2 may have no callers left and needs a look. A test should inflate each layout and check every field is bound. It should also check that when a view is missing, the exception names the first absent id in the lookup order.